Many screens call into the navigator for destinations it has no way to open: a publication's order and issue screens, payment options, sign-in and sign-up, device management, auto-download, settings and translation, the hub and catalog filters, the hotspot map, article and section variants, deep links and reader intents. Some of these calls come from Java code through static helpers. Today those paths fail to resolve, so the screens can't be reached. Every one of these destinations should open through the navigator on the right router, and pass back a result where the caller asks for one.

The abstract navigator already knows the core moves. It can open an article, a feed section with a title, the newsfeed, the library, the main screen, an issue from a collection and the issue reader. It can show a dialog, launch an external web viewer and build issue and home intents. It also computes a fragment tag from a fragment's arguments and class. What it lacks is the wide set of named entry points that the rest of the app calls. Those callers use many aliases for what is often the same destination, and there is also a group of static helpers for Java callers in the companion object.

I will add the instance entry points, all but getFragmentFactory, as open methods on the navigator, so subclasses can still override any of them. Most are thin. An alias forwards to one canonical method: openNewspaper goes to openNewOrderDefault, which goes to showIssues; showLogin goes to showAuthorizationWithRequest; openFilterResults and showGames go to openFilter. I could instead give each alias its own fragment construction. That would duplicate argument keys such as "new_order_cid", "service_name" and "is_user_signing_up" in several places, and they would drift apart. Two small private helpers hold the shared parts. showScreen does replaceFragmentIfAdded with getFragmentTag, so a screen already on the stack is returned to instead of pushed again. withRequest puts the request code under "requestForResult".

The edge cases need care. A request code of -1 means no result is wanted, so withRequest leaves the key out in that case. A null args bundle becomes a fresh Bundle. A null router makes showScreen a no-op through the safe call. showDeviceManagement writes "hideToolbar" only when the caller has not already set it, so an explicit choice wins over the hasToolbar flag. showMissingContentPopup has to create the list fragment's arguments when the factory leaves them null before it adds its flag. navigateHome pops to the root when the router has child fragments; otherwise it opens the newsfeed, falling back to an empty mode string. The article-opening variants return early on a null article, because openArticle needs a non-null one.

Deep links are handled with a single when over DeepLinkItem. A library link with a cid opens the order screen on the dialog router; without a cid it opens the library. The catalog and books list open the catalog, and a publications list opens its filter. Authorization copies the username, password, provider, auth key and new-user flag into the sign-in bundle. A web page goes to the external viewer, and CyveVan and HotSpot open the hotspot search. Anything else falls back to the main screen. In the companion object, launchExternalBrowser does nothing for a null context or an empty URL, and it catches ActivityNotFoundException and logs it rather than crashing.

RouterFragment also changes alongside this. It gains a fragments property, popBackStack and popAllBackStack as named wrappers, and onHostCreated, which runs pending transactions once the host is ready. Its replaceFragment parameter is renamed from transition to animation, so any caller that passes it by name needs a look. The new imports for the account, payment, settings, hub and device-management fragments have to resolve, and the factory methods I call (createInfoDialog, createOemOnboardingFragment, createRadioFragment, createCyveVanFragment and others) still need checking against FragmentFactory.

Tests should pin several behaviours. "requestForResult" is present only when the request code is not -1. A null router causes no crash. navigateHome chooses between popToRoot and the newsfeed based on whether the router has child fragments. An existing "hideToolbar" value survives showDeviceManagement. Each DeepLinkItem kind reaches its expected destination on the expected router, with a library link split on whether a cid is present. launchExternalBrowser does nothing for a null context or an empty URL.